Point files lose information when they are reloaded. Times from the afternoon come back as morning times, because an hour such as 14 is saved as 02. A saved line that has no l value at the end makes the load fail instead of yielding a point. Afternoon timestamps should round-trip exactly, and a line without l should load with its local coordinates worked out from its WGS-84 values, so saved survey points stay trustworthy.

I'm starting with the test class that covers the converters. Today convertDateToString and convertStringToDate in FileUtil both use "ddMMyy_hhmmss", and hh is the 12-hour clock. So 14:30:05 is written as 02:30:05 and parses back as 02:30, which loses the afternoon. Switching both directions to HH fixes it without needing an AM/PM marker in the string, so the file layout stays the same. In getListFromFile, l is read with Double.parseDouble(datas[16]) unconditionally. A line with only 16 fields therefore throws before any point is built.

When l is missing, I want to treat the line as incomplete. I'll default l to 0 and force the recompute path, the same path taken for obstructed points or changed projection settings, by checking datas.length == 16. Then X/Y are derived from the stored WGS-84 values. Simply accepting 0 would place the point wrongly.

The test should format a 14:30:05 date and assert that it parses back equal. It then writes a single line whose projection fields match the current setup, so only the missing l can trigger recomputation, and marks it not obstructed. The stored x is 2, while convertWGS84BL_to_LocalXY on 12.18/109.17/5 gives a different value. Asserting that the loaded X matches the converter within 0.001 proves the recompute ran.